The selection-state holder in the bottom-sheet logic is typed with the opaque `a0_2` from package `L0`, and so is Compose state in many other classes. Readers can't tell it is Compose mutable state. Code should name the real Compose state types so it reads and type-checks clearly.

Right now `SelectionStateSuspendLambda` stores `selectionState` as `a0_2<Any?>`, imported from `L0`. That name says nothing. Judging by how other classes use it, reading and writing `.value` and acting as a holder of View, Boolean, or selection values, it is probably Compose's `MutableState`. The same pattern holds for `Q0_2`, which looks like read-only `State`, and `D0_2`, which looks like `MutableIntState`. I'll replace the import and the field type with `androidx.compose.runtime.MutableState<Any?>` and leave the `service` and `caseIndex` fields alone.

A local typealias would be the cheaper fix, but it leaves the cryptic name behind and still hides what the type is. A consistent rename across every class that takes these holders is clearer. That includes the Java files, where field types and constructor signatures must match too.

I still need to check that no caller builds this with a type that isn't a `MutableState`. A compile of every affected file is the real test here, along with a check that the sheet's hide, show, and partial-expand behaviour is unchanged.